The date pickers on the job order edit screen, like those elsewhere in the app, pass a bare number 3 as their dialog theme. Nobody reading the code can tell which style is meant, and it is easy to get wrong when copying the code. The theme should be stated by its named Android constant so the intent is clear and the look stays the same.

In JobOrderEditActivity, both date fields build a MyDatePickerDialog with the literal 3 as the theme argument, then a DatePickerDialog.OnDateSetListener. That 3 is the integer value of the framework's AlertDialog.THEME_HOLO_LIGHT. So swapping in the named constant should keep the light Holo style unchanged. It only makes the code readable. I import android.app.AlertDialog and use AlertDialog.THEME_HOLO_LIGHT in both constructor calls. I avoid a local constant or a new style resource, because those would add something new where the framework already names this value. The parsing of the current text into v_day and v_month stays untouched.

The same literal appears in other activities, with MyDatePickerDialog and MyTimePickerDialog, and they should get the same treatment so no stray 3 is left. ActivityBookJob can reach the constant through MyDatePickerDialog.THEME_HOLO_LIGHT, since the subclass inherits it, and then it needs no import. The constant is deprecated on newer API levels but still compiles and keeps its value. A check should confirm both pickers on this screen still open in the Holo light style and return the chosen date as before.